In the order detail screen, recommendations stop loading on scroll if the first page loads while the bottom of the list is being hit. The same happens on the search screen. Scrolling to the bottom should keep fetching further recommendation pages until an empty page arrives.

The scroll listener sets loadingMore to true when the list is idle and cannot scroll further down, provided loadingMore and reachedBottom are both false. It then requests recommendations, and only for statuses 4 and 5. In the response handler, when recommendArea is still null, the first page is simply assigned and loadingMore is left as it was. So if the first page arrives while the flag is set, the flag stays true and every later scroll is blocked. Only the path that extends an existing list, and the failure path, clear it. The fix is to clear loadingMore in the first-page branch too, and to update the comment, which currently says the flag is cleared only on failure and after a page that extends an existing list.

I could clear it once at the top of the handler instead. But the append-or-replace branch reads loadingMore to decide whether to add or replace, so resetting it early would break that. Clearing it locally in the null branch avoids that. SearchActivity has the same problem with loadingMoreArea in its first-area branch, so it gets the same reset. A test should load the first page through a scroll-triggered request, scroll again, and check that a second request goes out and its products are appended. It should also check that an empty page still stops further loads through reachedBottom.